Across the mod's block and item classes, the code is cluttered with redundant casts, such as wrapping the literal 1 in an int cast when building an ItemStack. I want these noise casts gone so the source reads cleanly, with behaviour left exactly as it is.

In the flower block, getPickBlock and the drops fallback each build new ItemStack(block, (int) (1)). The literal 1 is already an int, so the cast does nothing. It is just clutter, and it is repeated across the mod's other classes: the stairs block's drops, the item group's icon stack, and the sword's repair ingredient. The stairs registration also casts a new BlockItem to Item, which is redundant too. I'm dropping the casts rather than pulling the count into a shared constant, because a one-item stack is clear as written and a constant would add indirection for no gain.

The same cleanup goes in every file that has the pattern, so the codebase stays consistent. No other sites should need it, though a quick search is worth doing. Nothing here changes semantics or overload resolution. The drops logic still returns the original list when it is non-empty, so no new test is needed. A build and a quick check that pick-block and drops still give one item are enough.